The user repository implementation no longer lines up with the UserRepository interface. The interface exposes the current subscription state as getSettings, the terms-agreement stream as observeOutcome, and a flow of subscription state, but the implementation still overrides methods under older names, so the overrides fail to compile. Callers such as the reminders screen also reach for the subscription stream under a name the interface does not offer. Implementation and callers should use the interface's names, with unchanged behaviour.

UserRepositoryImpl builds an AppSubscriptionState in getSubscriptionState from the stored Panda state, and observeSubscriptionsState returns subscriptionStateFlow seeded with that value on start. observeSettings maps that stream to its status through helpers on p_2, whose purpose is unclear. observeAgreement wraps agreementFlow seeded with preferences.termsAccepted. Each of these carries the override modifier, but the interface declares getSettings, observeOutcome and observeSubscription instead. So the overrides point at nothing and the class no longer satisfies its contract.

I'm renaming the implementation methods to match the interface rather than renaming the interface back. The interface is being reworked at the same time, and other code already targets those names. A compatibility alias under the old names would only leave two names for the same behaviour. The bodies stay as they are. The one thing to get right is the internal call sites. syncSubscriptionState and the two later methods that store state before emitting all call getSubscriptionState and need to call getSettings. The onStart seed needs to call getSettings, and observeSettings needs to go through the renamed subscription stream. Missing one would probably not compile, so the build should catch it.

Outside this class, RemindersStateCollector combines reminders with userRepository.subscriptionState(), which has to become observeSubscription(). Any other consumer of the old names still needs a look. A test should check three things: observeSubscription emits the current state on subscription and again after syncSubscriptionState; observeSettings reflects the status from that stream; observeOutcome starts with the stored termsAccepted value.